The withdrawal channel screen no longer builds. The shared helpers it uses for strings, behaviour reporting and opening web pages have been renamed, and so have the presenter's withdrawal calls. Its item-click listener also points at a toolbar-style interface instead of the list adapter's. Bring the screen in line with the current shared APIs and the presenter contract, the same way the wallet and bank-withdrawal screens are being brought in line. Users should see no difference: the same tips, the same tracking events, the same withdrawal page with the same parameters, and the same refresh behaviour.

The screen works like this today. A text watcher checks the entered amount. If it is above `availableDiamond`, it shows the "insufficient" tip through `ResourceUtils.getString2`. If it is outside the single-withdrawal range, it shows the range tip through `ResourceUtils.getFormattedString` with `minSingleMoney` and `maxSingleMoney`, and it disables the adapter button. The title notice and the draw-count tip read their text the same way. Clicking an item or its button reports `"CAPTAIN_DRAW"` / `"1000"` through `TrackReportUtils.reportUserBehavior`. When `canWithdraw` is true, it shows progress and calls `mPresenter.preWithdraw` with `drawWay` and the trimmed amount. The web withdrawal path builds a URL, appending `channelId`, `money` and `drawWay` after `?` or `&`, and hands it to `RechargeNavigator.openWebPage`. Channels reload through `loadDrawChannels` in `onResume` and when event 20005 arrives.

The cause is simple: those names no longer match what the shared stub module and the presenter expose. Sibling screens are moving to `StringResolver` and `VoiceRoomHelper`. The bank-withdrawal screen already calls `submitWithdrawPassword(drawWay, drawMoney)` on its presenter, which tells me the withdrawal entry point now has that name with the same two string arguments. The listener import is a separate problem. The anonymous class overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the signature of the adapter library's `OnItemClickListener`. The stub view interface with the same simple name is the wrong type for that method. The child-click listener already comes from the adapter library, so both listeners end up on the same side.

I am renaming the call sites rather than adding compatibility wrappers in the stub module. Wrappers would keep two names alive for the same helpers, and other screens are already switching. Per-call-site renames also keep the change mechanical. Every argument stays as it is: string resource IDs, format arguments, tracking keys and messages, the four arguments to the navigator, and the two presenter arguments. So the only behavioural risk is whether each new target does the same thing as the old one.

That risk is where I need to look carefully. For `openDrawChannelWeb("", url, true, true)`, I need to confirm the two boolean flags still mean what they meant for `openWebPage`, and that an empty title is still acceptable. For `submitWithdrawPassword`, the comment says the result comes back in `onPreWithdrawLoaded` or `onError`. I need to confirm the presenter still delivers to those callbacks. If it did not, progress would never be hidden after a click. `loadWithdrawChannels` should fill the same view callback that sets `minSingleMoney`/`maxSingleMoney` and the list. One behaviour is worth keeping in mind even though I am not changing it: the child-click path reuses the `drawWay` already set by an earlier item click instead of reading the tapped row's type.

Beyond this file, the presenter contract in `DrawContacts` and its implementation have to expose the renamed methods. The stub utilities have to provide `getString2`, `getFormattedString` and `reportUserBehavior` under their new owners. Any other screen still importing the old names probably needs the same treatment, or the module will not build.

A test should pin down the observable behaviour rather than the names. Entering more than the available balance shows the insufficient tip and disables the button. Entering a value outside the range shows the formatted range tip. A click with a valid amount calls the presenter's withdrawal method once, with `drawWay` and the trimmed amount. The built URL has the three parameters joined correctly, whether or not the base URL already has a query. Both resume and event 20005 trigger a channel reload.